LeaderboardUser exposes nickname, rank and score through hand-written Java-style getters. Two of them are declared nullable even though the fields default to non-null values, so Kotlin callers face needless null handling. These values should be readable as plain non-null properties while staying read-only from outside.

Today nickname, rank and score are private vars, each with its own getter. getNickname() and getScore() return String? even though both fields start as "" and nothing inside the class makes them null. That forces callers into ?. or !! for no reason. Turning these three into public vars with private setters fixes the types and drops the boilerplate. JVM callers still see getNickname, getRank and getScore, so Java-side names stay the same. Writes stay private, so the class can still be filled without callers mutating it. The note that score is a string the caller parses itself is worth keeping as a comment. The other fields, user_id, challengable and consume_chances, stay private as they are.

Kotlin call sites that use getNickname() or getScore() should switch to property access. Any null-checks on them can then be simplified. Those sites still need a look across the project. One edge case: if the data is filled by reflection-based JSON parsing, a missing or null JSON field could still leave null in a field typed String. A test should parse a sample leaderboard entry and check nickname, rank and score. It should also cover an entry with the score field absent.